When several opt-out updates arrive quickly, the epic that persists them handles them concurrently. Their result actions can then interleave or land out of order, so the stored opt-out state may not match the latest request. Updates should be persisted strictly one after another, in the order they were dispatched.

Right now persistOptOutEpic filters OptOutAction.UpdateOptOut, maps each action to its optOutConfiguration, and hands it to flatMapMerge. That starts an inner flow for each update, up to 16 at once. If an earlier persist is still running when a newer one begins, the two run side by side. The actions they emit can interleave, and the older write may finish last. The KDoc even says this: results "may interleave". For an opt-out setting, the last request has to win. I switch to flatMapConcat, which collects each inner flow to completion before starting the next, and I update the KDoc to match.

I considered flatMapLatest, but it cancels an in-flight persist partway through, and I'd rather every update finish. The trade-off is that a slow write now delays the ones queued behind it. The flowOn import stays, and the inner flow body does not need to change. A test should dispatch two UpdateOptOut actions, with the first persist suspended, and check that the second's actions follow all of the first's and that the final stored configuration is the second.